In the folder view, deleting checked files while the file icons are still loading can crash the app or attach an icon to the wrong file. Icons and thumbnails load in the background for up to the first 50 entries. If the user deletes entries during that time, the list shrinks under the loader, and it can read past the end of the list or read a different file at the same position. Deleting files during icon loading should be safe. The remaining entries should keep their correct icons, and the loader should stop when it runs out of entries.

The icon loader in FoldersActivity runs off the main thread. It walks the first maxFiles entries of fileInfos, which is a plain ArrayList. It checks `i < fileInfos.size()` only at the top of each pass. Inside the pass it calls `fileInfos.get(i)` again and again while it reads the path, checks the extension, and builds an APK icon, image thumbnail or video thumbnail. Those calls can be slow. Meanwhile the main thread can remove entries when the user confirms a delete.

Two things go wrong. First, if enough entries before index i are removed during one pass, a later `get(i)` throws IndexOutOfBoundsException on the loader thread. Second, if fewer are removed, `get(i)` quietly returns a different entry, so a drawable made from one file's path can land on another entry. On top of that, an ArrayList that one thread mutates while another reads it is not safe for concurrent use.

I plan to wrap the list with Collections.synchronizedList when loadFiles builds it, so the main thread's removals are atomic. In the loader, I'll take each entry once: a short synchronized block on fileInfos checks the bound, breaks if i is past the end, and grabs the FileInfo. All later work uses that local reference. I don't want to hold the lock for the whole pass, because thumbnail loading can block for a long time and would stall deletes on the main thread. Copying the first 50 entries up front would also work, but it gives the same result with less responsiveness to shrinking. If the loader holds an entry that was just deleted, it sets a drawable on a detached object, which is harmless. I still need to check the main-thread code that iterates fileInfos. It is probably fine, since the loader never writes to the list.

The test should hold the loader on entry 16 with a pipe named like a photo. It then deletes the first two files so only 16 entries remain, which puts index 16 out of range. It should assert that the size is 16 and that the thread finishes with no uncaught exception. The existing test deletes only one file, which leaves 17 entries and never reaches the out-of-range case. So that test needs to change to two deletions.